When distribution products are imported into a direct bill, the loop that merges them with existing rows uses a flag named `funded`. The name reads like a payment term, which is misleading in billing code. It should say what it means, that a matching row was already found. Sibling screens should use the same naming so readers aren't confused.

On import, the code walks each DistributionDetailEntity in the returned DistributionEntity. It looks for an existing row in the first order's product list with the same product ID and color ID. If one exists, it sets `funded` to true and overwrites unit name, number and items. Afterward, if `funded` is still false, it builds a new ProductListBean. The logic is fine, but in a billing screen "funded" suggests money rather than "match located." I rename it to `found`. The customer billing screen's importDistribution has the same merge loop with a vague `flag`, so I rename that one to `found` too and the two read alike. The same cleanup covers the capitalised `Params` local in the image upload of the distribution screen, which becomes `signedParams`.

I'm not pulling the duplicated merge logic into a shared helper. That would be a larger refactor with its own risk, and this is meant to be a pure rename. Behaviour must not change. The flag is still reset for each detail entity, set only on an ID-and-color match, and read once after the inner loop. Existing import behaviour is the test: merging into a matching row and appending a new row for a different color should both still work.